When the calendar panel is handed a new set of trades, its longest winning and longest losing streak figures can stay at the values from an earlier set. Each call should report only the streaks found in the trades it was just given, so the displayed numbers match what is on screen.

Right now setTrades walks the days and keeps local counters, currentConsecutiveWinningDays and currentConsecutiveLosingDays, which start at zero on each call. It only ever raises the fields mostConsecutiveWinningDays and mostConsecutiveLosingDays, and nothing sets them back to zero. So if a second call has shorter streaks than the first, the old maximum stays. The existing comment even says the maxima are not reset. The fix is to zero both fields at the start of the computation, next to where the local counters are set up, and to rewrite the comment so it describes the new behaviour.

I would rather reset them there than in a separate reset method, because that would depend on every caller remembering to call it. If a call has no winning or losing days, both fields should now come out as zero. A test should call setTrades twice, first with a long streak and then with a shorter one, and check that the second call reports the shorter value. Whatever reads these fields probably needs no change.